Each login through MoSessionManager creates a single-thread executor for the STS client factory, and nothing ever shuts it down. Every login therefore leaves an idle thread behind, and threads pile up on a busy server. That executor should be released once the login call finishes, whether it succeeds or fails.

Right now the login path builds a StsClientFactoryWrapperImpl, gives it a certificate provider, and hands it a fresh Executors.newSingleThreadExecutor() inline. The comment says each login call gets its own executor, but no reference to it is kept, so it can never be shut down. A single-thread executor's worker thread does not time out on its own, so each call probably leaves one thread alive until the process exits.

The fix is to hold the executor in a local ExecutorService and call shutdown() in the existing finally-style cleanup, next to certProvider.disposeAdminClient(). That block already runs on success and on every failure once the admin client factory exists. A shared executor would avoid creating one per call, but it would change the per-call design the comment describes. Per-call ownership is simpler to keep. shutdown() rather than shutdownNow() lets any queued STS work finish without interrupting it. The executor is created before the try, so the cleanup block can refer to it. I still need to check that no asynchronous STS work outlives the call and relies on this executor.

A test should pin down that the executor reports isShutdown after both a successful login and a failed one.